In LayoutOffsetFunction, the public field holding the node being placed is called `bounds`, but the constructor takes it as `source` and the placement logic treats it as the source node. The field should be named `source` so readers are not led to think it holds bounds.

Right now the constructor parameter `source` is stored into a public final field named `bounds`. In invoke, the code reads `this.bounds` into a local called `source`, then uses its `width` and `height` to build the packed free space and passes it to PlacementScope.placeAt. So the value really is the LayoutNode being placed, not any bounds. The field name conflicts with both the parameter and the local, and that makes the pivot/span arithmetic harder to follow. I will rename the field to `source` and have invoke read `this.source`. I am not adding an accessor or an alias field, because the field is plain data and a second name would keep the confusion alive.

Because the field is public, any code outside this class that reads `.bounds` on this type will stop compiling. I still need to search the project for those uses and update them. Behaviour must not change: the free space passed to the alignment stays `pivot - source.width` in the high 32 bits and `span - source.height` masked into the low 32 bits. A test that places a node and checks the resulting position should pass unchanged.